The fragments behind the search screens and the history screens have names that say nothing about what they are. They are called SettingsAdapterA to SettingsAdapterG and HistoryAdapterA, C and E, yet they are fragments, not adapters. Each one shows specific content: categories, countries, all stations, podcasts, latest, a section, trending, history, a recent grid and favourites. Readers of the click, scroll and delayed-task code cannot tell which screen a cast expects without opening the class. The wanted outcome is names that describe each screen, with no change to behaviour.

ClickHandler's onClick switches on an integer action. Codes 13 to 19 cast owner to SettingsAdapterA through SettingsAdapterG in turn. Code 20 casts to HistoryAdapterA, code 22 to HistoryAdapterC, and the default branch casts to HistoryAdapterE. Each of these branches hides fram_artist and shows lyt_expand_artist on the target view. It then posts a DelayedRunnable after 500 ms, with codes 10 to 16, 19, 21 or 23 and the owner. The javadoc on the action field also names HistoryAdapterE as the owner the default branch expects.

The problem is naming, not logic. These classes are fragments. MainActivity hands them to replaceFragment, and CollectionScrollListener calls getActivity() on them, so the "Adapter" suffix misleads. The letter suffixes carry no meaning either. Some call sites already work around this with local names. DelayedRunnable calls its casts categoriesFragment, countriesFragment, stationsFragment, collectionsFragment and latestFragment, which shows what each class really holds. I am giving the classes descriptive names: CategoryListFragment, CountryListFragment, AllStationsFragment, PodcastListFragment, LatestStationsFragment, SectionStationsFragment and TrendingStationsFragment in app.search.ui, and HistoryFragment, RecentGridFragment and FavouritesFragment in app.fragments.

I am keeping this a pure rename. In ClickHandler I only swap the imports, the cast types and the type named in the javadoc and the default-branch comment. The local variables settingsAdapterA and so on keep their names for now. They live inside a single case, and each is passed straight to DelayedRunnable, so renaming them adds churn without making the type any clearer. The switch also suggests a refactor that collapses codes 13 to 23 into one branch behind a shared interface, since they all do the same view toggling. That would change the dispatch, though, and it belongs in a separate step where it can be reviewed on its own merits.

The action codes and the DelayedRunnable codes stay exactly as they are, so the pairing of each click code with its delayed code is unchanged. Cases 21 and 23 already use CountryFragment and EpisodeFragment and are not touched. The default branch still casts to the favourites fragment, so any code outside 0 to 23 behaves as it did before. I only reword the comment and the javadoc so they name the new type.

Other places must move in step. The class files themselves need renaming. DelayedRunnable's imports and casts in cases 10 to 16, 19, 21 and 23 must follow, as must CollectionScrollListener's imports and cases, and MainActivity's imports and the tab switch that instantiates these fragments. Beyond those, I still need to check whether any XML layout, navigation graph, manifest entry, shrinker keep rule or reflective lookup refers to the old fully qualified names. A string reference there would compile fine and then fail at runtime. The same goes for any saved fragment state or tags keyed on class names.

A test should pin down that the rename preserves dispatch. For a ClickHandler with action 13 and a CategoryListFragment owner, clicking should hide fram_artist, show lyt_expand_artist and post a DelayedRunnable with code 10 and that owner. The same should hold for each renamed case, with its matching delayed code. The default branch should accept a FavouritesFragment owner and schedule code 23. Beyond that, a successful build with no remaining references to the old names is the main guard.